The not-found dialog's click handler in the scanner flow still reads and writes scan status through the old scanner activity's shared instance. Now that the scan screen builds on the new base scanner with its own shared config, the dialog has to reset status there, or the scanner sees stale state.

In case 17 the listener dismisses the dialog, then forces the scanner status to 201 through ScannerActivity.getInstance().status, and then casts the target to CalberelScanActivity. CalberelScanActivity is being moved onto BaseScannerActivity. It now writes 202 into BaseScannerActivity.getScannerConfig().status when a barcode format is not accepted. So if this listener keeps writing to the old instance, the 202 set on the shared config is never cleared back to 201. The next scan would then run with the not-found status still set. The old class may also not be reachable anymore.

The fix is to swap the import and point both the check and the assignment at BaseScannerActivity.getScannerConfig().status. I keep the "status is always 201 afterwards" behavior exactly as it is. Nothing about the accessibility branch or the dialog dismissal changes. One point still needs a look: getScannerConfig() probably returns the static scannerConfig, and if it can be null before the scanner screen initializes it, this call would throw. A test should raise the not-found case, click the dialog, and check that the shared config status reads 201.